The history screen and the folder video list model videos with different types, and a single click listener is meant to serve both, so they do not fit together. The history tab builds its own item type with a misspelled thumbnail field, while the folder list and player use a separate video type. The history screen also reads tab internals directly instead of using the tab widget's normal accessors. History entries should be the same video objects the rest of the app uses, so a tap on a recent video works like a tap in a folder list, and the screen builds cleanly.

Right now HistoryFragment reads every row of the History table into a list of HistoryItem objects. It fills videoId, folderName, tumbPath, displayName, size, duration, resolution, orientation and the other fields from the matching str* columns. It keeps a row only if the file at tumbPath exists. That list goes to HistoryAdapter along with an anonymous HistoryItemListener whose onItemClick and onItemLongClick take HistoryItem arguments. Meanwhile the click listener shared with Activity_VideoList is being redefined around model.VideoModel, with onItemClick and onItemLongClick taking a list of VideoModel, a VideoModel and a position. Activity_VideoList is being moved onto that same interface and off its old onVideoClick and onMoreClick names. With those changes, the fragment's HistoryItem-typed overrides no longer match the interface and will not compile.

The fix is to make history rows VideoModel instances from the start. An alternative would be to keep HistoryItem and convert it at the listener boundary. That would keep two near-identical types alive and put a copy step on every click. The click handler already passes the clicked item and the whole list on to Service_Background, and the player side works in VideoModel, so one type is simpler. VideoModel spells the field thumbPath, so the fragment's assignment and the existence check both move to that name. The database column stays strTumbPath. I only rename the Java field, so no schema change or migration is needed and existing history rows keep loading.

While I'm in the file I also want to stop reaching into TabLayout internals. The fragment currently reads tabLayout.tabs.isEmpty() to decide whether the new "Video" tab is selected. It reads tab.position in onTabSelected. I'll use getTabCount() == 0 and tab.getPosition() instead, which behave the same through the public API. The new tab is still selected only when the tab list was empty. As the comment there says, setupWithViewPager rebuilds the tabs from the pager adapter afterwards.

The loading loop's behaviour otherwise stays as it is. A row whose thumbnail file is missing is still skipped. A null thumbPath still throws in the File constructor, and a null or non-numeric strOrientation still throws from Integer.parseInt and stops the whole load. Those failure modes are worth fixing, but they are unrelated to the type unification, so I'm leaving the parsing logic untouched here rather than mixing concerns.

Other code has to follow. HistoryAdapter's constructor and its use of the listener probably need to take ArrayList<VideoModel>. I still need to check that, along with whatever it reads from each item, such as the thumbnail field. Any remaining references to HistoryItem or tumbPath elsewhere need to be found and moved over. The Service_Background calls inside onItemClick need a look too, to confirm they accept VideoModel lists. I also need to check that VideoModel exposes every field the fragment sets, including orientation and resolution.

A test should insert History rows where some have an existing thumbnail file and some do not. It should then check that only the existing ones reach the adapter, as VideoModel objects whose thumbPath comes from strTumbPath and whose other fields match their columns. It should check that clicking an item calls onItemClick with that VideoModel, the full list and the right position. For the tabs, it should confirm that the first added tab is selected when the layout started empty, and that selecting a tab moves the ViewPager to that tab's position.